The service-request submission test stops after checking the JSON payload that was sent. It never checks that the user then sees a result dialog. A regression that sends the request correctly but shows no dialog afterwards would still pass. The test should also require that the dialog appears.

The test in ServiceRequestsJobsTest captures the sent request and checks the fullname field, the work_types array and that the files list mentions plan.pdf. That covers only the network side. The screen's follow-up, a confirmation or result dialog, is not checked at all. The dialog is probably shown asynchronously once the response arrives, so it may not exist yet when the payload assertions run. Checking ShadowDialog.getLatestDialog() immediately could therefore fail intermittently.

The test already has a waitUntil helper that polls until a condition holds, so I'll use it with ShadowDialog.getLatestDialog() being a MaterialDialog. Checking for MaterialDialog rather than any non-null dialog keeps an unrelated platform dialog from satisfying the check. The wait goes at the end, after the payload assertions. That needs imports for ShadowDialog and MaterialDialog. Nothing else in the file needs to change. Checking the dialog's title or message text could come later.